The reviews screen's view model no longer fits the code around it, so the screen cannot be built. The review actions and the cart collector expect the state holder under the name `stateFlow`. Events are typed as the shared UI event type. The sort options are now label/value pairs under `FilterOptions`. The review state has no separate "submitting" flag. The actions also take no trailing extra argument. Beyond getting it to build, the first-load spinner should go away once reviews arrive. Pages loaded later should appear after the reviews already shown, not above them.

Today the view model keeps its state in a mutable flow called `_reviews`, exposes it read-only as `state`, and emits `ReviewsEvent` values. Handlers that launch an action object pass the view model, whatever the action needs, and a trailing `null`. Like and dislike raise `isSubmittingReview` before the request, but only when the product has a code. The sort-change handler builds an analytics title from `dateSortOptions[index]` as `label_value`. The object events `OnBackClick`, `OnLoadMore`, `OnRateClick`, `OnReportClick` and `OnSortClick` are matched by bare name.

None of that lines up with the surrounding code any more. The actions read and update `viewModel.stateFlow` and emit into `eventFlow` things like `ShowToast`, `ReviewsBack.INSTANCE` and `ReviewsRefresh.INSTANCE`, which belong to a broader UI event type. Their constructors take only the view model plus real arguments. They are now handed straight to `viewModelScope.launch` as its block, so they implement `suspend (CoroutineScope) -> Unit`. The cart collector also updates `stateFlow`. The state class's fields are `isLoading`, `isLoadingMore`, `isLoadingReport`, `isLoadingRate`, `sortIndex`, `reportIndex`, `reviewsList`, `price`, `inCart` and `isPreorder`, so `isSubmittingReview` does not exist. `ReviewsState` probably is not a data class. So `copy` has to come from an extension in `productdetail` that keeps every field not named, and I import it here.

I rename the field to `stateFlow` instead of adding an alias next to `_reviews`. Two names for one flow would invite updates through either, and the actions already settled on `stateFlow`. The public `state` stays a read-only view of the same flow, and I fix the init comment to use the new name. `eventFlow` becomes `MutableSharedFlow<UiEvent>`. The trailing `null` goes from every action construction, including `ReviewsFlowCollector`, `AddToCartAction` and `LoadReviewsAction`. The object events are matched against their `INSTANCE`. The form is a little unusual, but it matches how the actions emit their own singletons. Like and dislike raise `isLoadingRate` instead, still only when a code exists. The sort title reads `FilterOptions.dateSortOptions[index]` as `first_second`. This is the same pair `LoadReviewsAction` uses for sort field and order, so analytics and the request agree.

Edge cases stay where they were. An index outside `dateSortOptions` still throws, both in the title here and in the load action. On sort change I still clear the list and reset `loadingCount` to 0 before `refreshReviews`. That makes the next load count as the first, so the full loader shows rather than load-more. With no nav args or no product code, the handlers still do nothing. `isPreorder` is still true only for an explicit `true` preorder flag.

Other code moves with this. `LoadReviewsAction` should clear `isLoading` on both success and failure. Otherwise the full loader never goes away after the first page. On success it should put fetched reviews after the existing ones. `OpenSortAction` clears `isLoadingRate` after asking for the sheet, which balances the flag `OnSortClick` raises. What clears it after a like or dislike request is down to `SubmitReviewAction` and `EditReviewAction`, and that still needs a look. The `ProductEffectHandler` mapping from the new event singletons also still needs checking.

A test should pin down four things. The first load sets `isLoading` and a second sets `isLoadingMore`. A sort change empties the list, sets `sortIndex` and shows the full loader again. Like and dislike raise `isLoadingRate` only when the product has a code. The analytics title for a pair is `first_second`. Against a fake repository, a successful page should append to the existing reviews and clear the loading flags.